The category grid on the "find commodity" screen is driven by an adapter whose name ties it to the find page's shop types, even though all it does is render a grid of categories from a sort list. Give that adapter a name that says what it does, so it is easier to find, understand and reuse, and keep this fragment's behaviour exactly as it is.

FindCommodityFragment builds its type grid by constructing a FindShopTypeAdapter from usedSortList and setting it on mTypeGridView, a MyGridView, with the field mFindShopTypeAdapter holding the instance. The only thing wrong is the name. It suggests the adapter is tied to shop types on the find page, when what it does is show a category grid from a sort list. I'll rename the class to CategoryGridAdapter in the same adapter.find package, and here I'll update the import, the field's type and the construction call. I'm leaving the field name mFindShopTypeAdapter alone so this fragment changes as little as possible. The constructor still takes the same usedSortList, so how the list is built and passed on stays the same.

The adapter's own source file has to be renamed with it. Every other place that imports or constructs the old class also needs updating, and I still have to search the project for those. Layouts don't reference adapters, so they are probably unaffected. A test only needs to confirm that the project compiles and that the fragment's grid still shows the same categories and responds to taps as it did before, because nothing about behaviour is meant to change.